When a microservice helper is asked to invoke a method that the service class doesn't have with the given argument count, the failure isn't a clear error naming the service and method. Callers should get an explicit business exception naming the service, its class path, the method name and the argument count.

Right now the helper builds the service instance and then relies on DispatchServiceHelper.findMethod to locate a method by name and argument count, which is then passed to method.invoke. How findMethod reports a missing method still needs a look. If it returns null, the invoke call fails with an unhelpful exception. Either way, the caller gets nothing that says which service and method were wanted. I also want the lookup to be under this class's control rather than depending on another helper's behaviour.

So I'll scan service.getClass().getMethods() myself, matching on name and getParameterCount() against args.length, and throw KDBizException with serviceName, clazzPath, methodName and the count if nothing matches. That follows the same message style as the construction failure just above. getMethods covers only public methods, inherited ones included. If there are overloads with the same arity, the last match in iteration order wins, and that order isn't guaranteed. That ambiguity may need a note. A test should call a nonexistent method name, and an existing name with the wrong number of arguments, and check for the KDBizException message. It should also confirm that a valid call still returns the method's result.